The survey question screen misbehaves when the signed-in child has no profile photo stored as an empty value rather than the literal "null". Opening the questions should still work in that case, with the layout's default picture shown.

Right now the screen reads "Studentprofileimages" from the preferences with an empty-string default. It skips Picasso only when that value equals "null", ignoring case. An empty string passes that check, so it goes straight to Picasso.get().load(""). Picasso probably rejects an empty path with an exception rather than falling back to the placeholder, and that breaks opening the screen. The empty case also covers a missing preference, because getString falls back to "".

The fix is to treat an empty value the same as "null": leave profilepic alone and keep the layout image. I am adding an isEmpty check in front of the existing comparison and updating the comment to match, instead of passing a placeholder or catching errors. Whitespace-only values are left as they are. The existing survey test that clears schoollogoUrl should also store an empty Studentprofileimages and be renamed. Then it pins down that the question list still fills for a child without a photo.